The online artists tab still calls the artist manager through an old loading method name. The manager's async API now uses different names, so this fragment has to follow them, or the artist list by sex and area will not load.

Today the fragment stores currentSex and currentArea. If BaiduSdkUtil.isAuthValid passes, it asks the artist manager for the artist list right away. If not, it calls validateOAuth and makes the same request inside onValidateResult, but only when isSuccess is true. Both paths call loadArtistList with the activity, page, pageSize, sex, area, an empty letter filter and artistListCallback. The artist manager's methods are being renamed to async names, and other callers such as the online artist activity and the artist list window now use getArtistListInAreaAsync with the same argument order. So the fragment has to switch to that name as well.

I keep every argument and the auth flow exactly as they are, and only change the method name in both call sites. Missing one of them would break the build, or leave one path on a name that no longer exists. A test should check that both the already-valid path and the just-validated path request the list with the same page, pageSize, sex, area and empty letter. I also still need to check whether artistListCallback's interface methods were renamed, since the detail album callbacks changed names too.